The test that Home on the My Creation screen goes back to the home screen calls performClick on the button directly. That passes even when a word drawn over the button takes the touch. The test should press the way a finger does, so a blocked button fails.

Right now homeRestartsTheHomeScreen calls performClick on imgHome. That skips hit-testing entirely. A label or word view laid over the button could catch every real tap, and the test would still see MainActivity started and the activity finishing. The comment I want is that a finger on the word over the button reaches the button. So the test has to send the touch through the window and let the view tree pick the receiver. I'll let the layout settle first with TestSupport.idle, so the button has a real position and size. Then I take imgHome's location in the window and its centre point, which is where the word probably sits.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at that point on the decor view. Then I idle again so any posted click runs. Only after that do I check the next started activity and isFinishing. If the overlay swallows the touch, nothing starts and the test fails. That is exactly the case the test should pin down. This only needs the MotionEvent import and no production changes.